When Android recreates the app's main activity, for example after a rotation or after the system kills it in the background, the pages a user has opened inside a route point do not come back reliably. The point's title, its info, history and sources pages, the map and the videos should all reappear as they were, and Back should still lead to the point. Recreation should also never duplicate the route map or stack pages. Leaving a tab and returning to it should keep only the one open page.

Today the route tab's nested fragments (the route container, the point page and its sub-pages such as the percorso info, notizie storiche and fonti francescane) probably get added again in onCreate or onCreateView even when the fragment manager already restores them from saved state. That would leave two maps in percorsoContLayout, or stacked pages in contPaginePunto and contDaSapere, and Back would then pop the wrong one. I want the fix in the app code to add the initial fragment only when no saved state exists, or when the container is still empty, so that the restored back stack comes back untouched. I do not want each page to rebuild itself by hand. Which fragments do this exactly still needs a look.

For this test class I need a way to recreate the activity, so the test helper keeps the ActivityController returned by setup and calls recreate. The new test opens La Verna and recreates the activity, and the title must still be "La Verna". Then, for each of the three buttons, it opens the page, recreates the activity, checks the page's own title, presses Back and checks the point title again. Since the activity changes with each recreation, every lookup must be done on the new one.